PrizeClaimPanel, like many other panels and dialogs, still builds its grid, question-mark and firework animations through the old resource-loader accessor. All UI animation loading should go through the shared resource cache, so that common assets such as pge_grid.anm are loaded one way across the game.

Right now the PrizeClaimPanel constructor wraps three animations in SpritePlayer: the grid, the question mark and the fireworks. It gets them from AppConfig.getResourceLoader().loadAnimation. The same assets are loaded the same way in OnlinePrizePanel, SuccessDialog, HoleSelectDialog, MailDetailView and others. The project is moving every such call site to AppConfig.getResCache().load. That means this panel can't keep using the old accessor while its siblings switch. A mixed state would split who owns and reuses shared animations like pge_grid.anm.

I'm keeping the change to a mechanical swap of the accessor and method. The paths stay identical: AppState.uiPath plus "ui_game/" or "goods/", and AppState.effectPath. I'm not adding a local helper or hoisting shared fields. That keeps this file in step with the sibling edits and easy to review. I still need to confirm that getResCache().load returns what the SpritePlayer constructor expects. A test should open the panel and check that all three animations are non-null and render from the same paths as before.